PendingCall, which holds a pending plugin call, uses single-letter names: fields h and i and a method a. Nobody can tell that one holds the method call, one holds the caller's result, and the method reports an exception as an error. Descriptive names are wanted so the error path reads plainly.

PendingCall keeps a w1.MethodCall in h and an e2.MethodResult in i, typed as Object. Its method a(Exception) casts i to the result and calls a(...) on it with the code "Exception encountered", the method name taken from the call's h field, and the stack trace as details. The class comment has to explain which field is which. I am renaming the fields to call and result and the method to reportError. The body keeps the same casts and the same arguments, so behaviour should not change. The codec, ReplyHandler and MethodResult interface are also moving to descriptive names, so the callee here becomes error instead of a.

I am leaving the MethodCall's own h field alone, because that rename belongs to a different class. Every caller of PendingCall.a and every reader of h or i still needs to be found and updated, probably in plugin handler code. A test should build a PendingCall with a stub result, call reportError, and check three things: the code string, that the message equals the method name, and that the details contain the stack trace.